On the order detail screen, tapping the pay action a second time, after an earlier attempt ended in "支付取消", can let the earlier attempt's outcome come back. The user may then be charged twice or see several result messages. Each tap should pay once and show exactly one result.

The scenario is a logged-in user on 王五's detail page. They tap tv_detail, the payment is cancelled, then they tap again and it succeeds with "9000". The second tap should produce only the "支付成功" toast. My guess is that the cause is a listener or callback kept from the first attempt still reacting when the second one completes. That would repeat the result or start a second payment. I still need to read how DetailActivity hands its PayTask result back before I decide where to clear the earlier attempt's state.

The test should reset ShadowToast after the cancellation. It should wait for the success toast, then call Stub.settle() so any late duplicate has time to appear. Finally it should assert shownToastCount is 1. A check on only the latest toast text would miss a duplicate. The login test uses the same check: it shows no repeated refusal after a correct code, while the home test covers a single storage grant. Several test classes now call Stub.server() in @BeforeClass because the Application reads addresses when it starts.